The HTTP response callbacks in the Android SDK compare status codes against bare numeric literals such as 200 and 204. These magic numbers are hard to read and easy to mistype. The callbacks should use named, standard status constants so the intent is obvious, with no change in behavior.

ScheduledCallCancelCallback clears the stored call and sets the IncomingCallCanceled flag. It then checks `response.statusCode == 200` before logging success and reading the Call body. The same bare 200 appears across many callbacks in Java and Kotlin, and SmartActionNotifyCallback also uses 204. I want one readable vocabulary for these codes. The JDK already provides it in `java.net.HttpURLConnection`, with HTTP_OK equal to 200 and HTTP_NO_CONTENT equal to 204, so I don't need to define project constants or add a dependency. Both Java and Kotlin sources can import it directly.

This is a pure substitution, and the constants have the same values, so every branch behaves exactly as before. Strict equality stays in place: 201 or other 2xx codes still count as failure where the comments say so. In this file that means only the import and the 200 comparison change. Other callbacks, and probably some files I still need to check, get the same treatment. The existing tests around success and failure paths should keep passing unchanged.